In the map view's envelope-fitting code, the horizontal scale is named _pVScale and the vertical scale is named _pHScale. The names are swapped relative to what each value holds, which makes the aspect-ratio adjustment hard to read and easy to get wrong. The names should match what they compute, with no change in behavior.

Right now the code divides the envelope's X extent (getMaxX minus getMinX) by the view width and stores the result in _pVScale. It divides the Y extent by the view height and stores that in _pHScale. So the "V" variable is really the horizontal map-units-per-pixel and the "H" variable is the vertical one. The comparison that follows checks whether the X scale is less than the Y scale. If it is, the code widens the envelope by addX on each side so it fills the view's aspect ratio. The logic is correct, but the labels invert it. Anyone reading it would assume the branch compares vertical against horizontal.

I'll rename them to _pXScale and _pYScale so they follow the axis each one measures. I considered swapping the two names instead, but that would keep the V/H ambiguity. The condition changes only in name, and the addX adjustment and the rest of the method stay as they are. Both are local variables, so nothing outside the method needs updating. This belongs with similar misleading-name cleanups elsewhere, such as the setDisabledIcon and setEditable parameters and the pitch variable in MapGPSDisplay, now called sectorRadius. The behavior is unchanged. A test that fits envelopes both wider and taller than the view should give the same envelope before and after.